In the Mac OS X SWT view factory, the workspace icon for a file type is looked up in three places: the file-image path that handles directories and file suffixes, getImageForFileSuffix, and getDirectoryImage. Each place repeats the same raw Objective-C message send to NSWorkspace's iconForFileType:. The three copies are hard to read and easy to let drift apart. I want a single place that does this lookup, explains why it works this way, and is what all three callers use. What the user sees should not change.

Right now each call site builds the NSImage itself. It sends iconForFileType: with OS.objc_msgSend to NSWorkspace.sharedWorkspace().id, with the argument wrapped in NSString.stringWith. The argument is "public.folder" for directories and path.getSuffix() or the given suffix for files. The raw send is there probably because SWT's NSWorkspace wrapper has no iconForFileType: method. That reason is written down nowhere, so a reader sees a long, unclear expression copied three times.

I'll add a private static helper that takes the file type as a String (a suffix or a UTI) and returns the NSImage. The raw send moves into it, with a short comment on why it is done that way. The three callers then pass "public.folder" or the suffix. I considered adding a subclass or extension of SWT's NSWorkspace, but that is more machinery than one selector needs. A static helper is enough, since it uses no instance state. The behaviour stays exactly the same. The same selector, receiver and argument are used, and each caller still does its own sizing with NSSizeWrapper and its own conversion to an SWT Image. A null or empty suffix is handled the same as before, because the helper adds no checks.

Other files in the project may also send iconForFileType: by hand, and that still needs a look; this helper is private to this class. A test, run only on macOS, should check three things: that getImageForFileSuffix and getDirectoryImage still return non-null images of the requested width and height, that the directory icon comes from the "public.folder" type, and that a common suffix such as "txt" still gives an image.